Some names in the converter code are cryptic. The static text area that holds the converter's progress log is called `task`, and other locals go by abbreviations like `lscv` and `pyd`. Readers of the converter and its tests have to guess what these hold. They should read as what they are, with no change in behaviour.

In `Converter`, the static `JTextArea task` is the scrolling log in the converter window. Every status line goes into it through `insert(..., 0)`: the error for a null `connectedDB`, "Starting", "Finished", and "Converting: " per column. The name `task` suggests a work item, not a log, so I'm renaming it to `logArea`. The field stays package-private and static, because the test assigns it directly to run headless. I'm also tidying nearby abbreviations: `pyd` in `freehandPolygonDataTransfer` becomes `polygonData`, and `lscv` in the LAS converter test becomes `lasConverter`.

This is purely a rename, so the log messages and their order stay as they are. Every reference has to move together: the GUI setup (`setEditable`, the `JScrollPane` wrapper), the insert calls, and `ConverterTest`, which both assigns the field and checks its text for "Finished second.txt". The existing test should keep passing unchanged apart from the name. Other users of `task` in the package probably exist and still need a search before I'm done.